The survey manager interface still points at the old contract and exception packages, and its event-handling entry point takes a raw, untyped event request. That no longer matches the implementation, the bridge call or the Kotlin caller, which now work with the consolidated callback and error packages and a Boolean-typed result. The interface should line up with them so the module compiles and callers get a typed result.

The CalroNiaManager interface imports AnswersListener, ConfigOptions, EventRequest, FormState, InitCallback, ListenerConfig, ScreenRequest and ViewOptions from app.contracts, and SurveyException from app.exceptions. The rest of the code has moved to the callbacks and errors packages. LCQuestionsManager.fetchStatus now takes EventRequest<Boolean>. IsSurveyRequiredCall extends BridgeCall<EventRequest<Boolean>, Boolean> and calls onSuccess. Because the interface still declares handleEvent with a raw EventRequest, CalroNiaManagerImpl's typed override would not match it. The stale imports are probably also unresolvable once the old packages are gone.

I will repoint the imports and parameterize handleEvent as EventRequest<Boolean>. I am keeping the interface non-generic rather than adding a type parameter, because the only result this path produces is the isSurveyRequired boolean. BooleanCallback stays under app.callbacks, since nothing indicates it moved. I still need to check the other interface methods that reference these types, and any remaining implementers or callers. A compile check plus a test should confirm that handleEvent delivers the boolean through onSuccess and that errors still arrive as SurveyException through onError.